The password-reset test checks the new password by comparing an MD5 hex of the mailed password with the stored user record. That ties the test to how passwords are stored. It should instead show that the mailed password actually works for logging in through the app.

Right now the reset test reads the mailed password with GameServer.getMailedPassword and asserts that StringCodec.md5Hex of it equals env.server.user(...).password. That pins the test to one hashing scheme and to the fake server's internal field. It also never proves that a user can sign in with the new password. I'd rather not swap in a different hash check, because that repeats the same coupling.

Instead, after the password_changed dialog, I start LoginActivity with the "LOGIN" action, type the email and the mailed password, and click login. Then I settle and assert that the activity is finishing and that env.prefs() holds the mailed password under "password". That pins down end-to-end behaviour: the reset password is accepted and persisted. The StringCodec import becomes unused and goes away.